The "connect shop" submenu button in the second frequent-buy tab of the mart cart still opens the older shopping-mall list screen. It should open the same shop connection screen the rest of the mart flow now uses, so users see one consistent screen wherever they connect a mart.

In MinovoMartFreqbuyFragmentTwo, tapping ll_tab_mart_button_submenu1 logs the "mart_purchase"/"connect_shop" event. It then starts MinovoMartShoppingmallListActivity through startActivityAddAnimation with request code 9000. The add-cart animation screen and the new frequent-buy fragment are moving to MinovoShoppingmallListCtrlActivity in the browser package. That leaves this button as the odd one out. I'll swap the Intent target and add the import for the browser-package class, and change nothing else.

The request code stays 9000, so the existing comment about onActivityResult rebuilding the fragment should still hold. I should probably check that the new activity sets a result the host activity handles the way the old list screen did. A test should tap the submenu and check two things: the started Intent targets MinovoShoppingmallListCtrlActivity with request code 9000, and the analytics event still fires.